The history screen's view binding looks up the required topPanel app bar through the ucrop library's resource class using a nested id class name that does not match the library's actual id class. The lookup should go through the library's real id class so the binding builds and finds topPanel again.

Right now HistoryBinding resolves topPanel through com.yalantis.ucrop.R.id_2, both when it sets id for the missing-view error path and when it calls s_2.w to fetch the AppBarLayout. The comment next to it says the id comes from the ucrop R class rather than ViewIds, and that topPanel must be present but is not kept in the binding. The nested class name id_2 is unclear, and the library's id class is probably just id, so this reference either fails to compile or points at the wrong place. I'll change both usages and the comment to com.yalantis.ucrop.R.id.topPanel. I'll keep the id coming from the ucrop R class and not move it into ViewIds, because the comment is explicit about where it comes from.

The null check and break to missingId stay as they are, so a missing topPanel still reports the right id. Other bindings or files that use ucrop R.id_2 probably need the same fix, so I'll search the project for them. A good check is that the project builds and that inflating the history layout binds without going down the missingId path.